Several fragment classes in the FreshActivity-hosted screens, among them RestaurantImageFragment, MerchantInfoFragment, ProsCheckoutFragment and AnywhereHomeFragment, are indented with tab characters. Most of the rest of the project probably uses two-space indentation. The mix makes diffs noisy, makes the code render unevenly across editors and review tools, and invites whitespace-only churn whenever someone's editor reformats a file. These fragment sources should be brought in line with a consistent two-space indentation style, with no change to behaviour, so that future edits show only real changes.

RestaurantImageFragment is small. It declares its views: backgroundImageView, ivRestOriginalImage, the rating layouts, the title and rating TextViews, shadowView, and an Unbinder. onCreateView inflates fragment_restaurant_image, binds with ButterKnife, calls setup and asks FreshActivity to update the toolbar. onHiddenChanged refreshes the toolbar when the fragment becomes visible, and onDestroyView unbinds. setup fills tvRestTitle and tvCollapRestaurantRating from the vendor, but only when the vendor is non-null. Every body line is tab-indented, one tab per nesting level.

Nothing is functionally wrong. The problem is only formatting consistency across a group of sibling fragments. MerchantInfoFragment, ProsCheckoutFragment and AnywhereHomeFragment share the same structure and the same tab indentation, so I am treating them as one pass. A reformat that covers only some of them would leave the inconsistency in place.

I am swapping each leading tab for two spaces per level. The other option is to run a whole-file IDE reformat. That could reflow long declarations, such as the large TextView list in MerchantInfoFragment, reorder imports or rewrap lambdas, which would turn a whitespace change into something reviewers have to read for meaning. Replacing indentation mechanically keeps every token, comment and line break where it is. The trailing comment in ProsCheckoutFragment's onHiddenChanged stays on the same line as the refreshDeliveryAddress() call exactly as written. The nesting in setup and onHiddenChanged keeps its relative depth: one level for method bodies, two for the if blocks.

Edge cases are few. Continuation lines or tab-aligned comments inside methods must be converted by nesting level, not left mixed. Tabs inside string literals must not be touched, though none appear in RestaurantImageFragment. The further fragments in the same batch need the same treatment. A formatter or checkstyle configuration, if the project has one, is worth a look so that tabs do not come back. For verification, the test that matters is that the build output is unchanged: the classes compile, ButterKnife binding still resolves, and a whitespace-insensitive comparison of each file against its current content shows no differences. Existing UI behaviour, meaning the toolbar update on show and the vendor title and rating, should work exactly as before.